The sprite frame tests are too weak to catch real mistakes. The clipping test draws twice under two different clip rectangles into the same raster and checks only the combined picture, so one draw can hide a wrong pixel from the other, and no edge is checked on its own. The flip test starts from a vertical offset that vertical flipping leaves unchanged, so a flip that never updates the offset would still pass. Each clip edge and the flip's offset arithmetic should each be checked on its own terms.

Right now `clipCutsEveryEdge` sets a one-column clip, draws the frame at (3, 1), then sets a second clip and draws again over the same raster. It asserts once, on the union. If one clip let through a pixel it should have cut, and the other draw put that same pixel there legitimately, the assertion can't tell. So I'll split it into separate cases and refill the raster with `BG` between them. The first uses a clip starting at column 4, so both rows lose their first pixel. The second allows columns 0..3 from row 3, which cuts the right and top edges. The third allows rows 0..2, which cuts the bottom. Each gets its own expected window, so a bug on any edge shows up.

In `flipsMirrorPixelsAndOffsetsAndTintClamps`, the frame's offsetY is 1. Vertical flip computes fullHeight − height − offsetY, which is 4 − 2 − 1 = 1, the same value. A `flipVertical` that mirrored rows but forgot the offset would pass. I'll set offsetY to 0 before flipping so the result must become 2.

The horizontal flip already moves offsetX to 2, so it needs no change. To keep the existing expected pixels and the landing point of (3, 2), I'll draw at (1, 0) instead of (1, 1), since the offset now adds one more row. The tint clamping expectations stay the same. What the tests should pin down is that every clip edge is correct in isolation and that vertical flipping really recomputes offsetY.